The edit sticker pack observers name their `onChanged` parameter `it`, which reads like a lambda's implicit parameter and probably differs from the name in the `Observer` interface. I want clear, consistent parameter names and comments across these observers, with no change in behaviour.

`DialogVisibilityObserver.onChanged(it: T)` casts the emission to Boolean. On true it builds a `ConvertStickerDialog`, stores it in `fragment.stickerDecorationCallback` so a later false emission can dismiss it, and adds it through a child fragment transaction. Calling an override parameter `it` is confusing next to lambdas. It probably also draws a Kotlin warning that the name differs from the supertype's. I am renaming it to `value` rather than something domain-specific. The other generic observers take `T` and cast, so a neutral name fits all of them. `MediaSourceDialogObserver` has a concrete `Array<String>` type, so it gets `mimeTypes` instead.

Behaviour stays the same: a null or non-Boolean emission still makes the cast throw, and I only reword the stored-dialog comment. The same rename goes into the sibling observers. `SearchQueryObserver` only shows toasts, so I rename it `ToastMessageObserver`, and every place that registers it needs a look. A test should confirm that emitting true still adds the dialog and sets `stickerDecorationCallback`.